The per-ad graph needs more from the application-wide component than it offers today. New per-ad pieces, such as the session store and the context, client and storage action listeners, need option bundles, an executor, runtime info and display metrics. They also need an action-listener set that may be empty. ParentComponent should hand these out directly, so each ad component does not have to reach into its internals.

Today ParentComponent exposes context, appContext, deviceInfo and root (a CoreComponent built from the context), plus the listener pairs. AppComponent reads parentComponent.root, appContext and deviceInfo and goes through root.executor when it builds the preloader. The new factories, SessionStoreFactory, ClientActionListenerFactory and ContextActionListenerFactory, take a Provider<Bundle> for session options, a Provider<Executor> and a Provider<RuntimeInfo>. SdkEnvironmentFactory reads the runtime info from a CoreComponent. The parent has no names for any of these, so every consumer would have to dig into root itself.

I give the parent fields that name what the child graph asks for. The executor and environment fields point at root.executor and root.runtimeInfo, and the device-info source and environment module reuse deviceInfo and root, so no second instance appears. sessionOptionProvider, clientOptionProvider, tokenOptionProvider and sharedOptionProvider each wrap their own new Bundle. messengerOption is a plain Bundle, and actionListeners starts as an empty immutable Set, since nothing contributes to it at the parent level yet. Aliasing is better than making new instances, because the child must share the same executor and runtime info as the root. The assignments go after root is built in the constructor, so they never read a null. AppComponent also needs its new aliases wired. A test should check that executorProvider.get() returns the same object as root.executor.get(), and that actionListeners is empty.